PaymentStepLambda's dispatch over caseId carries branches that nothing invokes. Case 4 clears a session store through types that belong to another SDK. Cases 9 through 13 drive the SDK's own app.rx observers and operators, which have been dead since the code moved to RxJava 3 directly. These branches keep the class tied to app.rx imports and to types that exist nowhere in this project, and that clutter hides the cases that actually matter. I want PaymentStepLambda reduced to the cases that are really used. The unused logic should be kept intact, outside the build.

PaymentStepLambda switches on a case index and casts its two arguments into the types each branch expects. Case 4 takes a SessionCleaner. Through the cleaner's store it nulls sessionData, isUserAuthorized and playerJwt, sets webViewState.loading to LoadingFlag(false), and returns arg2 as an ApiResponse. Cases 9 to 13 do subscription plumbing. They forward a ForwardingObserver's downstream to a ResultObserver, emit through a ValueEmitter, and subscribe a CallbackObserver only when it is not already disposed. They also subscribe a SchedulingSource's upstream. The last one runs a timeout: it takes the upstream with getAndSet(null), disposes it, and signals a TimeoutException built from requested.timeoutMillis. As far as I can tell, nothing calls the lambda or its aliases with index 4 or 9–13. The owner types of these cases are foreign or obsolete.

I could delete these branches outright, but they hold non-obvious behaviour I would rather not lose. That covers the dispose-once guarantee in the timeout case, the disposed-observer check, and the exact timeout message format. So I am moving the bodies unchanged into a separate internal wrapper that the pom excludes from the build. It keeps the same caseId, arg1, arg2 shape and returns null for anything else. That keeps the code readable as a reference without compiling against types that no longer resolve. Leaving the cases in place and only pruning imports would not compile, since the branches need those types.

Several things change together. The app.rx imports in PaymentStepLambda become unused: Disposable, the four observers, and the four operators ScheduledObserver, SchedulingSource, TimeoutSource and ValueEmitter. They move with the code into the new file. The RxJava 3 Single import stays, and so do PurchaseSchedulers and the token, keystore and collections imports. The pom needs an exclude entry for the new file. I also need to confirm that SessionCleaner, LoadingFlag, BindingHelper and ApiResponse are not referenced elsewhere in this class. TimeoutException and TimeUnit may still be used by other branches, so I will check those before touching their imports. The case indices 5, 14 and the rest stay numbered as before, so callers keep resolving the same behaviour.

One edge to watch: if some reflective or dynamic caller does pass 4 or 9–13, it will now fall through to whatever the when returns by default instead of running a branch. I will grep the whole project for constructions of PaymentStepLambda, IndexedCallable and SessionCallable to be sure. A test should pin down that the remaining cases (5, 8, 14 and the latch case) return exactly what they did before. It should also check that the module builds with the new file excluded.